The servants' dispatch code casts every result of popInterface to the very interface class it just passed in. Now that popInterface returns that type directly, these casts are noise and may draw redundant-cast warnings. The dispatch code should read cleanly with unchanged behaviour.

In INameServant, the removeListElement and createTransactionalInstance branches pop interface arguments with popInterface(getIPCSession(), SomeInterface.class) and then cast the result to that same SomeInterface. If popInterface is declared generically on its Class argument, which is probably the case now, each cast is redundant. The compiler already knows the argument type from the class literal. Dropping the casts loses no checking, because the typed return does it. I am not adding a wrapper helper, since the plain call is already as short as it can get.

I keep the argument order as it is. Java evaluates arguments left to right, so the ITransactionalGenericNode is still popped before the IConfigTransaction, as the comment requires. The same pattern appears in the other servants (ILocale, IProxyPort, IWebDAV, IOperationCount, and others), so I clean them the same way. A test should confirm that createTransactionalInstance still receives the node and the transaction in push order, and that removeListElement gets the pushed node.